The RoomServer heartbeat goes through local helpers, JoinRoomTask and RequestMax, that duplicate what the RxJava 2 library already provides. I want it to use the library's own Observable-to-Flowable adapter and request-max consumer, so the room keeps sending its periodic heartbeat on the main thread with less custom code to maintain.

Right now subscribeHeartBeat wraps Observable.interval(HEART_PERIOD, TimeUnit.SECONDS) in JoinRoomTask from the local operators package. It then moves to AndroidSchedulers.mainThread() and subscribes with onHeartBeatTick, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and RequestMax.INSTANCE. JoinRoomTask appears to act as a plain Observable-to-Flowable bridge, and RequestMax as a subscription consumer that requests Long.MAX_VALUE. RxJava 2 already ships both: FlowableFromObservable in io.reactivex.internal.operators.flowable, and FlowableInternalHelper.RequestMax. Swapping to those takes two import changes plus renaming the constructor call, and leaves the rest of the call chain intact. Calling toFlowable with a backpressure strategy is the public-API alternative, but it could behave differently from the current bridge, so I keep the direct constructor.

This only works if the surrounding Observable, Functions and Disposable imports are RxJava 2 and not rxjava3. That still needs a check, since other files in the project use both versions. After the swap, I need to look for other users of the old operators package before dropping it. A test should confirm that ticks keep arriving on the main thread at the heartbeat period and that disposing the returned Disposable stops them.